Once the media permission is granted on the video home screen, the video library never fills. The screen starts a music-side scan. The video lists' spinner logic reads the scan state from a separate scanner. As a result, new videos on the device don't reach the library and the spinner can't reflect a video scan. Granting permission (any of the 12300 result paths, or the 12301 settings return) should run the video library scan so the folder and video lists show the device's videos.

Today VideoMainActivity calls MediaScanManager.getInstance().scheduleScan() from each place where request 12300 finds permission granted, and also on every 12301 result no matter what was granted. That scan belongs to the music side. Meanwhile VideoListFragment and VideoFolderFragment decide whether to show their spinner from MetadataScanner.running. So the trigger and the state the lists read belong to different machinery. Also, the app's video table (mediatbl) is probably never filled from the MediaStore at all, because ScanManager.start only pointed the system scanner at the Music folder.

I'm reworking ScanManager into the video library scan. start() reads the stored mediatbl rows by path, adds MediaStore videos with _size > 0 whose path isn't stored yet, drops rows whose file is gone, and tells the lists to reload. The lists read ScanManager.getInstance().scanning. In this activity I'm replacing each scheduleScan() call with ScanManager.getInstance().scan(getApplication()). I use scan() and not start() because scan() runs start() off the calling thread through TaskRunnable kind 28, so the permission callback stays off the database and the content resolver. I pass the Application, not the activity, so a background scan doesn't hold the activity. Where permission is denied, the existing behavior stays: finish, or the explanation dialog. The import moves from music.scan.MediaScanManager to scanner.ScanManager.

A test should start VideoMainActivity with test media on external storage and no permission. It then grants the permission and delivers onRequestPermissionsResult(12300, …), runs the looper, and checks that the folder list shows the "video" folder. After switching to the file view, it checks that the video list shows "clip". That proves the grant path actually fills the library.